Many of our activities, including the pung message screen, still wrap every findViewById result in an explicit cast such as (TextView) or (View), sometimes with extra parentheses. Now that findViewById is generic, these casts are redundant: the IDE and lint flag them on every line, and they make view lookups noisier to read and review. Please clean up these redundant casts across the affected activities so the code reads cleanly and the warnings go away. Nothing a user sees should change: audio playback controls, the timer, message text and contact cards must behave exactly as before.

Right now this activity looks up its views with explicit casts: the audio total-time TextView in onPrepared, the progress update and the stop path; the play/pause control view in the IDLE, PLAYING and PAUSE branches; the message TextView and the contact name and phone TextViews when the cell is built; and the content LinearLayout, timer TextView and title-bar views in setupViews. Some of these casts are to View itself, and some are wrapped in parentheses just to call setBackgroundResource. Since findViewById on both Activity and View returns a generic type bounded by View, every one of these casts is redundant, and the tooling flags each one.

The cause is only that the code predates the generic signature. The fix is to drop the casts and let the assignment target decide the type. For declarations such as `TextView totalTimeView = findViewById(...)` or `LinearLayout llContent = findViewById(...)`, the compiler infers T from the declared type. For `findViewById(...).setBackgroundResource(...)`, T becomes View, which is fine because setBackgroundResource and setOnClickListener are View methods. In the three PlayState branches the extra `((View) ...)` wrapping becomes a plain call, which also matches the setOnClickListener line right under it.

One spot needs care: the chained assignment `targetView = messageView = viewCell.findViewById(R.id.msg)`. The inner assignment's target is messageView, so T is inferred from messageView's field type, probably TextView given how it is used with setTextSize. The result is then assigned to targetView, a View, and that widening is legal. The contact fields go through `targetView.findViewById`, which is View's generic method, so declaring them as TextView is enough. I am keeping the odd `com.google.firebase.R.id.text` reference exactly as it is. It is unclear why that id is used, and this cleanup should not change which view gets found.

I am not touching places where a cast is still needed. When the result is the receiver of a subclass-only method, for example `((TextView) findViewById(...)).setText(...)`, inference gives View and setText would not resolve, so that cast has to stay. The related activities follow the same rule: the chat room detail, map and moim map screens lose their redundant casts, while `((TextView) findViewById(R.id.tv_dontalk_title_bar_text)).setText(...)` keeps its cast. In the detail screen, casts on values taken from typed map lookups go too where the generic return type already gives the right type. Any other activities with the same pattern are handled the same way.

Runtime behavior does not change. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout that puts a different widget type under one of these ids would still fail with a ClassCastException at the same point. Nulls pass through as before, so missing views behave as they did. The `destroyed` early return, formatDuration, the remaining-time math and the timer post are all untouched.

For verification, the main check is that the module compiles at the current compileSdk with the redundant-cast warnings gone in these files. A quick manual or UI test should confirm the visible behavior still holds: the total time appears after prepare, the play/pause background and click handling switch correctly across IDLE, PLAYING and PAUSE, remaining time counts down and resets on stop, text messages pick up the 18sp size, and the contact card shows the name and an underlined, clickable phone number.